When the travel preferences screen opens without preference data in the intent, nothing works until the fetch returns successfully. The spinners have no effect and validation always fails, so users cannot set or save preferences. The screen should stay usable while loading, and also when the fetch never succeeds.

Today onCreate reads preferenceData from the intent extra. If it is null, onCreate calls fetchPreferences and sets isEditMode to false. preferenceData stays null until the fetch returns 200. The existing comment says that until then the spinner listeners change nothing and validateFields always fails. So a first-time user, or anyone whose fetch fails, is stuck with a form that cannot be saved. The simplest fix is to give preferenceData an empty TravelPreferences in that branch, before calling fetchPreferences. The listeners and validation then have an object to work with. A successful fetch replaces the object, which probably discards any picks the user made in the meantime; I'll check whether that matters. I prefer this to adding null guards in every listener and in validateFields, because those guards would still leave the user unable to save.

isEditMode still becomes true only from intent data or a successful fetch, so a save before the fetch finishes goes out as a POST. I'm rewording the isEditMode doc so it no longer says it follows any assignment of preferenceData, since preferenceData is now set from the start. I still need to confirm that TravelPreferences has a usable no-arg constructor and sensible defaults for validation. A test should cover this case: no intent extra and a fetch that fails or has not returned. The spinners should update preferenceData, validation should pass once the fields are filled, and the save should use POST.